The video viewer fragment builds its player options and playback callback from placeholder classes in the `unnamed` package instead of the real GSYVideoPlayer library types. Because of this, the video screen does not compile or link against the player library. It should use the library's actual option builder and callback so video playback works.

Right now VideoViewFragment imports VideoOptionBuilder and VideoCallback from the `unnamed` package. The other imports from that package (ImageRequestOptions, MessageManager2, RequestManagers, ToastUtils) are probably app helpers, but these two are really the GSYVideoPlayer option builder and its sample callback under unclear names. The fluent chain only makes sense against GSYVideoOptionBuilder: setThumbImageView, setThumbPlay, setIsTouchWiget, setUrl, setCacheWithPlay, setVideoTitle and setVideoAllCallBack. The overridden onPrepared(String, Object...) that calls super also matches GSYSampleCallBack. So I'm pointing the imports at com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, and using those types in the builder declaration and the anonymous callback.

I'm not writing local wrapper classes for these. That would copy library behaviour and could drift from what the player expects in setVideoAllCallBack. The other overrides in the anonymous callback, and the player setup that follows the builder, still need checking against the real GSYSampleCallBack and builder signatures. The project also needs the GSYVideoPlayer dependency declared. For testing, the fragment should build, and opening a video should show the thumb cover, then start playback and fire onPrepared.